The list-load callback that fills the image and video lists is hard to read. It toggles the empty-state layout with bare integers (0 and 8) and not the named visibility values, and it casts each fragment's binding to its concrete binding class, which seems unnecessary. The constructor parameter is also given a vague name. Please tidy this code so the intent is obvious at a glance. Behaviour must stay exactly the same: empty or null lists show the empty layout and clear the adapter, non-empty lists hide it.

Right now `ListLoadCallback` switches on `kind`. For images it casts `target` to `ListImgFragment`, and for videos to `ListVideoFragment`. It then treats a null list and an empty list the same way: it sets `noLayout` visibility to 0 and passes null to the adapter's `setMediaList`. Otherwise it sets visibility to 8 and hands the list over. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I can use the named constants with no change in behaviour. Each `getBinding()` call is also wrapped in a cast to `FragmentImgLayoutBinding` or `FragmentVideoLayoutBinding`. That only makes sense if `getBinding()` returns a generic or raw type.

I plan to drop those casts and call `getBinding().noLayout` directly, which also lets me remove the two binding imports and import `android.view.View` instead. This only compiles if each fragment's `getBinding()` is declared to return its concrete binding type. That still needs checking in `ListImgFragment` and `ListVideoFragment`. If a fragment inherits a generic base method that erases to `ViewBinding`, I either keep the cast or give the fragment a typed override. I'm not touching the raw `ArrayList` casts or the `Function1` shape, because that would go beyond a readability pass. I'm also renaming the constructor parameter from `obj` to `target` to match the field, which doesn't affect callers.

Edge cases stay the same. Null and empty lists still both show the empty layout and clear the adapter with null. A test should drive the callback with null, an empty list and a non-empty list for both kinds, and assert that `noLayout` is VISIBLE or GONE and that the adapter receives null or the same list.